When someone opens another member's home page and the member's data arrives before the page has finished setting up its tabs, the "动态" and "资料" tabs stay empty. That happens on a slow or busy phone. The profile fields, such as gender, and the dynamic list should appear no matter which comes first, the data or the page's first frame. The test for this page should cover that order and check that the 资料 tab shows the member's details.

Today the page pushes data into its two child fragments from outside. MyPersonInfoFragment.setData writes straight into tv_sex and the other views. Before init has bound them, the write throws, gets caught and printed, and the profile is lost. MyPersonDynamicFragment.setData only fills the adapter when it exists, so an early list is dropped. Each fragment should keep the last data it was given and show it from init if it came first. That is better than making the activity hold the data and re-send it, since only the fragment knows when its views are ready. setData still tries to fill the views at once. The dynamic list still has to be non-null because of size(). Calling setData again from init is harmless because it replaces rather than appends.

The current test just follows the started activity with next(), which probably runs the whole lifecycle before any data comes in, so it never hits the early case. I'll build MyPersonHomeActivity from the intent fans started and drive it through create, start, postCreate and resume without making it visible. Then I'll wait until tv_name shows "车友小李", so the member's data has arrived, and only then make it visible and idle. After that the test checks the header texts, clicks "资料", and asserts that "女" is visible. That pins down that the early profile reached the info fragment.